The codebase is full of misleading and misspelled identifiers. Examples are the MenuAdapter field called `filters` that actually holds menu labels, `parmas` in the request classes, and `locky_color`. They make the code harder to read and search. Clean up the naming without changing any behaviour.

MenuAdapter takes a `menus` array in its constructor but stores it in a field named `filters`. It then reads `filters` in getCount, getItem and getView. The name suggests a filtering role the adapter doesn't have, probably a leftover from copying another adapter. I rename the field to `menus` and assign it with `this.menus = menus`, since the field now shares the parameter's name. Every read becomes `menus`. The row binding, including the opaque white text colour set on every bind, stays as it is.

The same pass covers the other misspellings. These are `parmas` in PlayRequest and its implementations, `windowHeigth`, the `str_name`/`locky_*` setter parameters in Horoscope, and `NAMES` in StarsActivity. `getAnimdByName` becomes `getAnimIdByName`, and that is a public method, so any callers still need a look and must be updated. Nothing here should alter runtime behaviour. A compile, plus a quick check that the menu list still shows every entry, is enough.